Image-loading code in the audio holder calls the image library through short, unclear method names (c, U, G, M), so nobody can tell what each step does. Rewrite these calls with the library's real, readable method names, keeping the thumbnail's behaviour exactly as it is.

Right now AudioHolder.loadThumb builds a bitmap request with requestManager.c().U(url). It runs that builder through androidx.activity.k_2.k with the audio placeholder and a CornerRadiiTransformation. It then calls G with a CenterCropTransform and the same corner transformation, and finishes with M(thumbView). From the types, c yields a RequestBuilder<Bitmap> and U takes the url, so they read as asBitmap and load. G takes transformations and M takes an ImageView, so they read as transform and into.

I'll swap in those readable names and keep every argument and the casts unchanged. The helper k_2.k has an unclear name, but I leave it alone for now. The same rename is due across the other holders and activities: AudioGridHolder, PhotoPostHolder, VideoHolder, DuetVideoHolder, and the Glide.with call sites. Because the behaviour stays the same, a test only needs to confirm that the code compiles and that thumbnails still show up center-cropped with the left-side rounded corners.